The rendering code uses misleading names. The Overlay fields are called overlayMap and overlaySprite, but they hold a sun light and a sky box. Engine calls are named rotate, draw and dispose when they position, assign a material or release a target. Readers keep misreading what the code does. Behaviour must stay the same; only the names should tell the truth.

In Overlay, init builds actor 208 and puts it on layer 0. The factory comment calls this model the sky box. It also builds a SunLight from 192, 64, 255, 127. Those values are probably texture coordinates, not x, y, z and a bound. Even so, the fields are named overlaySprite and overlayMap, so draw reads as if it renders a sprite and then updates a map. I am renaming them to skyBox and sun. The logic stays the same: dispose still nulls both fields, and draw still renders the sky box before it updates the sun.

The bad names run through the engine wrappers too. rotate is really setPosition, draw is setMaterial, and createBody is createMarkers. The renderer's render/dispose pair becomes bindTarget/releaseTarget, and scene.scene becomes camera. All of that has to change together across the callers, the screens and the menu background test. A rename-only change should not need new assertions. The existing tests, the menu background test included, just need to compile and pass with the new names.